The call-dump mapper reaches Kotlin runtime helpers through classes that are not their normal public homes. Null checks go through `ResultKt` with the parameter name first. List building goes through `ExceptionsKt` and `TuplesKt`. Collection and string helpers go through suffixed classes such as `CollectionsKt___CollectionsKt`, and the empty list is taken from `EmptyList` directly. This is hard to read and probably fragile against the standard library. The mapper should use the regular public Kotlin runtime entry points instead, and turning a call dump into a `CallDumpUiModel` must behave exactly as before.

`toCallDumpUiModel` splits a dump on " total ", on spaces, on "RTT msec" and on "audio". It drops trailing empty parts and strips blank words from the legs and RTT words. It then reads fixed indices to fill a `CallDumpUiModel`. If the second leg has no words, it returns the model built with the `16383` default mask. The logic is sound. The trouble is the helpers it calls. `ResultKt.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `ExceptionsKt.listOf` and `mutableListOf` build lists. `TuplesKt.asMutableCollection` does the mutable cast. `take`, `toMutableList` and `toSet` come from `CollectionsKt___CollectionsKt`, and `requireNonNegativeLimit` comes from `StringsKt__StringsKt`. It is unclear why these live where they do. They do not match the facades the Kotlin runtime exposes, so the code is probably brittle against the library version on the classpath.

I want every call to go through the standard public places. Null checks belong in `Intrinsics`, and so does `areEqual`. Collection helpers, `emptyList`, `listOf` and `mutableListOf` belong in `CollectionsKt`, and the string helper in `StringsKt`. The mutable-collection cast belongs in `TypeIntrinsics`. I considered keeping thin local wrappers with the old names, but that would only hide the oddity. Pointing straight at the public API is simpler and matches how the compiler itself would emit these calls.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current calls. I have to swap every pair, both the `"<this>"` receiver check and each `"substring(...)"` check. The same swap applies to `getOrNull` elsewhere: the index moves after the list. Replacing `EmptyList.INSTANCE` with `CollectionsKt.emptyList()` is fine because the second-leg test is list equality through `areEqual`. A leg that ends up with no words after blank removal still equals it, whatever the concrete empty list type. The blank-removal sets still hold "" and null. Only the helpers that build them change, so entries that are empty, or null if any, are still removed.

The same cleanup has to reach the sibling files that use these helpers. These are the contacts mapper and the department filter, the conference-name lookup in the call-dump utils, the contacts list item model, the dialer key list and the journal mapper. The conference-name lookup can use `Regex(...).find` and `MatchResult` directly instead of a hand-built `Pattern`/`Matcher` and an access helper. In the journal mapper, the unmatched branch currently throws `StartupException(11)`, which is unrelated to Kotlin `when` exhaustiveness. It should throw `NoWhenBranchMatchedException`. Other files probably need the same sweep, and I should search the project for any remaining `ResultKt`, `ExceptionsKt`, `TuplesKt` or triple-underscore references.

Import order will shift, with the Kotlin imports moving above `java.util`. That is cosmetic. The `split` helper keeps its behaviour. A pattern with no match still returns a single-element list of the whole input, and otherwise it collects the pieces into an `ArrayList`.

Tests should pin several things. Calling `toCallDumpUiModel` with a null receiver must throw, with `"<this>"` as the reported parameter name. A dump without a usable second leg must return the all-defaults model. A well-formed dump must give the same legs, the codec (the word at index 8 with its first character and last two removed), the value after "=" and the rounded RTT values as today, with repeated spaces in RTT not shifting indices. For the siblings, the tests should cover group 1 of the conference regex and a null result for an empty dump. They should also check that the contacts mapper's replacement of a blank or literal "null" name with the phone digits is unchanged.